KxCityAdapter's RecyclerView overrides use a bare `i` as the parameter name in onCreateViewHolder and onBindViewHolder. That hides whether the int is a view type or an adapter position. The parameters should read as what they are so later edits don't confuse the two. Behaviour must stay exactly the same.

In onCreateViewHolder the int parameter is the view type, and in onBindViewHolder it is the adapter position used to index mCityList. Both are named `i`, so the bind body reads `mCityList.get(i)` with nothing saying what `i` is. I'll rename the first to `viewType` and the second to `position`, matching RecyclerView's own meanings, and update the one use in onBindViewHolder.

This is a pure rename. The inflation with attachToRoot false, the text binding and anything else in the class keep their current logic. Java doesn't bind overrides by parameter name, so @Override and any callers are unaffected. No test needs to change. The project is probably tidying names elsewhere too, such as sdf1 becoming sdf in KxHomeSnatchOrderAdapter, but that is independent of this file.